The home message card view holders check item types against hard-coded numbers (3, 20, 5, 6), but the home list's type numbering has moved. Real message cards can now be rejected: debug builds crash with a stale "expect type is 3 or 6 or 5" message, and release builds silently skip binding. Card and button taps also still go through the old jump utility and the reward tracker instead of the shared message-click handling and banner tracking. The cards should bind every message type, open the right target on tap, and report the tap correctly.

Today `bind` in `AbsHomeMsgViewHolder` only calls `refresh` when `itemData.type` is one of the literals 3, 20, 5 or 6. Anything else throws `IllegalStateException` when `AppInfoService.getInstance().isDebug` is true and otherwise does nothing. The error text even disagrees with the check, since it leaves out 20. The reward header holder has the same problem: it checks for a literal 7, and 7 now appears among the message-card types. So the numbering has clearly shifted under these holders. The literals are stale and quietly misroute rows.

The fix is to compare against the named constants on `HomeItemViewType.ItemViewType` instead of literals: `TYPE_MESSAGE_CARD_WEAK`, `TYPE_MSG_CARD_NORMAL`, `TYPE_MSG_CARD_SERVE_NOTICE` and `TYPE_MSG_CARD_WITH_PICTURE`. That is the same set the list adapter switches on when it creates these holders, so the check and the dispatch can no longer drift apart. I could reuse the adapter's `MSG_TYPES` set, but that set lives in the app module's adapter, and this holder builds against the SDK-side `HHHomeListAdapter`. Importing the four constants directly keeps the dependency pointing the right way. I'll rewrite the debug message to list 7, 8, 9 or 10, which is what these constants are expected to be. The debug flag is now read as `isDebuggable`, matching the other holders.

On taps, `performButtonClick` and `performCardClick` call `HomeMsgUtil.jump` and `RewardTracker.track`. They should instead call the shared `HomeMsgHelper.handleClick` and `BannerTracker.track`, which the sibling holder in the app module already uses. A message card is a banner-style item, not a reward, so the reward tracker is the wrong event. `handleClick` treats `FROM_BUTTON` (1) as "use the action button's url" and any other value as "use the portal url". `jumpBottomType` is 1, so the button path lines up. I still need to check that `jumpCardType` differs from 1, ideally equal to `FROM_CARD`. If it happened to be 1, a card tap would open the button url. `handleClick` also does nothing when the url is null or empty, which is a reasonable quiet outcome for a card with no target.

Other places need the same treatment. The app-module `AbsHomeMsgViewHolder` needs the same constant-based check. `HomeRewardListHeaderViewHolder` should check `TYPE_REWARD_LIST_HEADER`. Any remaining callers of `HomeMsgUtil`, `RewardTracker` for message cards, or `isDebug` probably need a sweep too.

A test should bind each of the four message types and confirm `refresh` runs. It should also bind some other type, such as the reward header type, in a debuggable build and confirm it throws with the new message. For taps, it should check that a button tap opens the action button's url and a card tap opens the portal url, and that each records a banner event under "home".